The login-side callbacks, UserInfoCallback among them, no longer match the shared BaseCallback. Its error hook now hands over a message that may be null, and HttpResult is a generic type that needs a type argument, so this code fails to compile. The callbacks need to follow the new contract so the login flow builds again.

UserInfoCallback overrides onError with a non-null String and casts data to a bare HttpResult. BaseCallback now declares onError(error: String?) and works with HttpResult<*>. It passes the throwable's message or the result's message through to onError, and either can be null. A non-null parameter no longer overrides the base method. The raw HttpResult cast is also invalid for a generic class. The fix is to make msg a String? and cast data to HttpResult<*>?, which keeps the checked cast to UserInfoEntity on it.data as it is. I prefer the star projection over a concrete HttpResult<UserInfoEntity> because this callback only reads data and casts it itself.

A null msg is fine, since errorMessage is a MutableLiveData<String> and accepts null. RegisterCallback, LoginCallback and the anonymous callbacks in LoginViewModel need the same signature change. A test should check that a failure with a null message clears loading and sets errorMessage to null, and that a code-0 result with user data fills in userInfo.